The docs center job tests repeat the same steps over and over. Nearly every test turns the docs view pager to the "my docs" page and fetches its list by hand. Every action taken from a row's "more" pop-up is three lines: tap the row's more icon, wait for the pop-up to show, pick the entry. The copies differ only in the activity, the list, the row name and the entry text. This makes the tests long and easy to get subtly wrong. Each of those steps should be written once and reused, and no test should change what it checks.

The test class already has small helpers: `row` finds a list row by its name, `pick` taps an entry in the bottom pop-up of an activity or one of its fragments, and `popUpShown` and `waitFor` handle the wait. Even so, the tests still spell out two sequences inline. The first is opening "my docs": cast the view with id `vp_docs` to a `ViewPager`, call `setCurrentItem(1)`, then find `rv_my_doc`. The second is the more-pop-up action: `row(list, name).findViewById(R.id.iv_docs_more).performClick()`, then `waitFor(() -> popUpShown(activity.getSupportFragmentManager().getFragments()))`, then `pick(activity, text)`. Both appear in most of the tests.

The problem is duplication, not a defect. Still, the three-line pattern is where a slip would hide. Someone could wait on one activity's fragment manager while picking in another, and the code would read fine. In the trash, shares and expiring tests the activity is `trash`, `shares` or `expiring`, not `center`. The list and activity always have to match. A helper that takes the activity once, and uses it for both the wait and the pick, removes that chance.

I'll add two static helpers next to `row` and `pick`. `myDocs(FragmentActivity center)` turns the pager to item 1 and returns the `RecyclerView`. `pickFromMore(activity, list, name, text)` clicks the more icon on the named row, waits for the pop-up via that activity's fragments, and calls `pick`. It throws `InterruptedException`, as `waitFor` does. The helpers take the activity and list as parameters rather than assuming `center`, so the trash, shares and expiring screens can use the same helper. `myDocs` takes only the center, because every inline copy of it used `center` with the fixed ids `vp_docs` and `rv_my_doc`. I considered folding the `confirm()` that follows some picks into a third helper. I'm not doing that: only delete, delete-complete and share-invalid confirm, and the rename and move flows do other things after picking.

The edge cases are about keeping behaviour identical. The helper must wait on the same fragment list the inline code used, meaning the passed activity's support fragment manager, and `pick` must get the same activity. The text argument stays whatever string resource each test already fetches, evaluated from the right activity (`trash.getString`, `expiring.getString`, and so on). In the loop that deletes "old.txt" and "older.txt", the loop variable `name` goes straight into the helper. Nothing in the production code changes.

Other uses remain and can stay as they are. One test clicks the "Reports" row itself rather than its more icon, so it keeps using `row(...).performClick()`. The transfer screen turns `vp_doc_transfer`, which is a different pager. The tests that opened "my docs" inline switch to `myDocs(center)` and keep their own `waitFor` on the names that follow.

Since this only reshapes tests, the check is that every test still passes with the same assertions: rename, the refused rename, move, delete to trash, restore and delete for good, share and end share, download and the refused re-download, attributes, copy and the refused copy, send link, renew, reset file, edit history, and assist member. I won't add a new test. The helpers are exercised by all of these, and if one of them broke, the many tests that use it would fail together.